After registration details are generated, the confirmation dialog shows the wrong file path. It omits the vendor-name prefix that the saved file has, and the "file already exists" message also drops the ".txt" extension. Users go looking for a file that does not exist under that name. Both messages should show the real full path of the registration file. Separately, the right-click "Delete" popup on the table does not appear on platforms that signal a popup on mouse press rather than on release. It should work on both.

The registration routine builds its messages from FpathNew plus the literal "RegistrationDetails.txt" in the success case, and plus "RegistrationDetails" with no extension in the already-exists case. The file being written is probably named with VendorName followed by "_RegistrationDetails.txt", so I need to confirm where it is created and use that same name in both messages. The success message is HTML, so the path sits right before the closing </p>. A test can pin this by asserting that the shown message contains a space, the full path of the file that was actually read back, and "</p>". That checks the whole path rather than just a suffix.

For the table, delete_Row attaches a MouseAdapter that only overrides mouseReleased. That handler finds the row with rowAtPoint and probably shows the popup based on the event. On systems where isPopupTrigger is true on press and false on release, the popup never appears. The smallest fix is to override mousePressed and forward it to mouseReleased, so the same row check and popup logic runs for both events. Running it on both is harmless, because the logic is gated by the row bounds check and probably by the trigger. The existing test should send a press with popupTrigger true, then a release with false, and still find "Delete" as the first popup item and remove the row.